Several screens read loaded data out of view-model state through explicit casts, such as `as PreviewDetail?` in the quantity dialog. These casts are noise, and they hide type mismatches until runtime. The state containers should carry their real data type, so callers can read the data directly and the compiler checks it.

In the quantity dialog, `onMinusClick`, `onPlusClick` and `showQuantityPicker` each read `viewModel.contentFlow.value.value`, cast it to `PreviewDetail?`, and then walk `page`, `print`, `quantity`. The cast is there because the state wrapper's payload is not typed at the call site. That is also probably why the detailed preview fragment needs an unchecked cast for `List<PreviewDetail>` and why `SpecialDatesFragment` casts to `CalendarViewModel2.UiModel?`. If the wrapper keeps its type parameter all the way to `value` or `data`, the casts are no longer needed and a wrong type fails at compile time instead of with a `ClassCastException`.

I prefer fixing the state types to adding safe casts (`as?`), which would swallow mismatches and still leave the noise. The dialog's behaviour should stay the same. A null payload still flows through the safe-call chain, and the existing comment about throwing when no quantity is loaded still applies. I still need to check that `contentFlow` on the dialog's view model is declared with `PreviewDetail` as its type, and that other users of the generic state compile.